The search engine fragment is hard to read and maintain. It copies fields into throwaway locals before checking them for null. It takes views from findViewById, stores them in a plain View, and then casts them by hand. The context menu handler has redundant nested breaks. None of this changes behaviour, but the extra steps make the code harder to follow. They also make real bugs harder to spot in a class that handles image long-press and copy, save and share actions. The fragment should read like ordinary hand-written code and behave exactly as it does now.

The fragment works today, but it is verbose in ways that add nothing. _$_clearFindViewByIdCache copies viewCache into a local HashMap before checking it for null and clearing it. onContextItemSelected declares a shared local for the listener. Each case copies this.listener into that local, calls onCopyLink, onSaveImage or onShareImage when it is non-null, and breaks inside the if. A second break follows just after. onCreateView reuses one View variable for both findViewById calls and casts each result to LollipopFixedWebView or ProgressBar. onCreateContextMenu copies listener into a local as well. The same habits show up across the codebase, so I'm cleaning several files together.

My approach is to read the fields directly, drop the inner breaks, and let findViewById's generic return type do the casting. I also considered keeping the local copies in case the listener is detached between the check and the call. These are all main-thread UI callbacks, though, and I can't see anything in them that writes listener, so a direct field read should behave the same. The single break after each if gives the same control flow as the nested one. The comment about returning true for unknown ids and a null listener still holds, because I'm leaving the final return untouched.

The edge cases here are the casts. With the generic findViewById, the type check happens at the assignment, so the wrong view type for R.id.webView or R.id.progress still fails right away. A missing view would still give a null field, as it did before, and a missing webView fails a step later, at webView.getSettings(), but that is still during view creation. In the image branch of onCreateContextMenu, onImageLongPress must still run before the menu is inflated. I keep that order so the later actions have the URL from getExtra.

The same tidy-up applies to CropActivity, PreferencesActivity, AdManager, ImageDownloader, LollipopFixedWebView and MoveUpBehavior. It also lets me drop imports that are no longer used. Any test should pin down the behaviour, not the shape of the code. Each of the three context menu ids should call its listener method once and return true. An unknown id, or a null listener, should still return true without a crash. A long-press on an image should hand the extra to the listener before the menu appears. Inflating the fragment should still give a configured WebView with JavaScript enabled.